The public API of HG uses names that hide what the methods do. send starts a loader thread. postCommand and changeScreen push menus onto the menu stack. popScreen pops one. getTextScroll returns the top menu. The key-tracking call they use, mergePending, really releases held keys. Anyone reading the screen-flow code has to look inside each method to follow it. The names should say what the methods do, and behaviour should not change at all.

HG keeps a stack of MenuCommand objects, menus, counted by menuCount. postCommand stores a menu at menus[menuCount++]. changeScreen wraps a kind in a new MenuCommand and pushes it. popScreen decrements the count. getTextScroll returns the top entry, or the first slot when the stack is empty. send first calls DependencyTracker.mergePending, then starts a LoadThread. mergePending ORs the active and pending key masks into suppressedMask, so it actually releases every held key. None of these names describe their bodies, and "send" sits right beside sendCommand, which means something else.

I am renaming to pushMenu, openMenu, popMenu, topMenu and startLoader, and using releaseHeldKeys on the tracker side. I am doing a pure rename rather than restructuring the menu stack into its own class, because the goal is readability with no behaviour change. The bodies stay identical, including the empty-stack fallback in topMenu and the key release before a loader starts. Callers outside HG need the same update: GameMIDlet's startup load, ScrollScene's landscape load, GameScene.startGame, MenuCommand's kind 7 handling, Finale, and the tracker's own internal calls. Other renames are landing alongside this one, such as setFlag to keyChanged and the SoundBank and MoreGamesController method names. Any remaining references to the old names still need a search across the project.

Since this is mechanical, the compiler is the main check. A test should confirm that pushing then popping restores menuCount and leaves topMenu unchanged. It should also confirm that topMenu on an empty stack returns slot 0, and that starting a loader still leaves held keys suppressed.